When the video player fails to start, because the data source is rejected, the player is in the wrong state, or the media can't be read, the playback view only logs the error and stays stuck. It should recover by itself and try playback again, so users aren't left with a dead view.

In the playback view's startPlayer, the three catch blocks for IllegalArgumentException, IllegalStateException and IOException currently only write a TLog.d line. The MediaPlayer is left in whatever half-initialized state the failure produced, and nothing schedules another attempt. So one bad start, for example a transient network IOException on the stream URL, leaves the surface blank until something outside resets it.

I want each catch to tear the player down with killMediaPlayer(true) and then call resetMediaPlayerDelayed(), reusing the existing helpers rather than writing new cleanup code. A delayed reset is better than retrying inline. It avoids a tight retry loop when the source keeps failing, and the retry can go through the usual reset path. I still need to check what the boolean argument to killMediaPlayer means, and whether the delayed reset can pile up. It should cancel or collapse any pending reset so repeated failures don't queue several at once. The null-URL branch is a different case, and I'll leave it as it is. A test should force each of the three exceptions and check that the player is released and exactly one delayed reset is scheduled.